Several names in the ID verification and cleanliness-report code say something other than what they hold. A `PreferenceStorage` field is called `permissionHelper` and sits beside the real `PermissionHelper` object. A boolean meaning "profile is not Active" is passed to the screen as `loading`. Other fields and locals have similar misleading names. Rename them so each name matches what it holds. Behaviour, stored preference keys and screen output must stay exactly as they are.

In the verification fragment, the injected `PreferenceStorage` is named `permissionHelper`. Inside `checkPermissionAndProceed` a local `val permissionHelper = PermissionHelper` then shadows that field. The code works, but anyone reading it has to stop and work out which `permissionHelper` is meant. I'll rename the field to `preferenceStorage` and drop the local. The permission check and `requestPermissions` will call `PermissionHelper.hasPermissions` and `PermissionHelper.cameraPermissions` directly. That removes the shadowing instead of renaming around it.

The view model's `profileState` is true unless the stored profile's status equals "Active", ignoring case. It is also true when the profile or its status is missing, and `stateIn` starts it at true. The screen receives this value as `loading`, which is wrong. It controls whether the MyInfo option appears. I'll rename it to `isProfileInactive` and the screen parameter to `showMyInfoOption`. The call site in the fragment and the preview in `ComposableSingletons` have to change with it. The preview's text should describe the MyInfo option rather than loading. Any other caller of the screen or of `profileState` probably needs the same update, so I'll search for both names.

The other renames are local. In the verify fragment: `appConfig` becomes `preferenceStorage`, `shouldHide` becomes `allGranted`, the `disposables` parameter becomes `credentialParts`, and the `isTablet` local becomes `fillWidth`. In the cleanliness fragment: `tripStatus`, `issue_id` and `koinKey` become `calledFrom`, `issueId` and `reportKey`. The risk is in the string templates built from them. Those keys must come out identical or saved chip state and descriptions will stop loading. Tests should confirm that the keys built from `reportKey`, `callFrom` and `issueId` match the old strings exactly. They should also confirm that `isProfileInactive` is true for a null profile, a null status and "inactive", and false for "ACTIVE".